The logistics info screen, like its sibling activities, sets its title through a nested shadow-helper path and loads tracking through an API method whose name says nothing about what it does. We want the title set through the common toolbar entry point and the logistics request named for its purpose, so these screens read consistently and are easier to maintain.

At the moment, initView in UserOrderLogisticsInfoActivity sets its title with ToolbarHelper2.ShadowHelper.initTitle and the logistics string resource. The request builds a map of ExpressId and ExpressName and passes it to ApiClient.loadLogisticsS. Other screens do the same job through different variants such as ShadowHelper.setTitle, initTitleBar, bindTitle and Companion.setToolbarTitleRes. Their API calls have unclear names like loadBaseResultQ, loadMeInfoE and submitTextForm. The project is moving everything to a single ToolbarHelper2.setTitle and to ApiClient names that describe the endpoint.

Here I switch the title call to ToolbarHelper2.setTitle with the same resource id. I call the renamed method loadLogisticsByExpressId with the same map and the same LoadingObserver. The onSuccess handling stays as it is. I need to make sure setTitle has an overload that accepts a string resource id, as FindPasswordActivity already calls it with the resource id 2131821011 while other callers pass plain strings. I also need to check that the renamed ApiClient method keeps the same endpoint and return type, OrderLogisticsInfoModel. A test or manual check should confirm that the title still renders and that tracking data still loads for an order.